The axis info holder exposes its data through public fields with single-letter names such as b, c, d, e, f, g, h and i, and keeps its axis in a field named a. Anyone reading a tooltip or a modifier has to guess that f is the formatted value and g is the formatted label. Give these fields names that say what they hold, so callers and maintainers can use them without tracing through updateAxisInfo. Behaviour stays the same.

AxisInfo wraps an IAxis. In updateAxisInfo it copies the axis title, title label, alignment, auto-range flag and flipped flag into fields. The value-update method refreshes those, stores the raw Comparable, and also stores the results of formatValue and formatLabel. clear() nulls the two titles, the value and both formatted strings. It does not touch alignment or the two booleans. All of that is correct. The only problem is that the fields are called b through i and the axis is called a, so their meaning can only be worked out from the getter each one is read from.

I'm naming each field after its source: title, titleLabel, alignment, value, formattedValue, formattedLabel, autoRange, flipped, and axis for the wrapped IAxis. The value method's parameter is also named value, so the store has to become this.value = value, or it would assign to itself. The same goes for the constructor's axis parameter. I'm keeping the fields public rather than adding getters, because that would grow the change and make every reader change its call style. A plain rename keeps callers mechanical: AxisTooltip.updateText becomes setText(ai.formattedValue). Other readers of these fields in subclasses or modifiers probably exist and still need a look. I'm also giving the same readable names to the annotation classes' private fields: the paints, the clipper, the path, the grip radius and LineAnnotationBase's stroke property.

A test should set a value on an AxisInfo backed by a stub axis. It should check that value holds the raw input and that formattedValue and formattedLabel come from formatValue and formatLabel, not swapped. It should also check that clear() still leaves alignment, autoRange and flipped as they were.